Several upload requests only tell the screen something went wrong when the connection times out. If the server refuses the connection, answers with an error status, or sends a reply that cannot be read, the request fails quietly and the user sees nothing. Every failure of these requests should come back as the usual network-failure result (code 2), so the screen can show its "网络不好,请稍后再试。" message. Separately, attachments uploaded while a post or reply is being sent can be lost or cause errors. Each attachment should end up in exactly one post or reply.

Each of these request methods follows the same shape. It posts, and on a 200 it parses the reply and passes the result to ActionFactory.handleAction. On any other status it only logs "post failed". The catch block, which catches Throwable in the first method and Exception in the others, builds a ContentValues with "code" 2 only when the exception is a ConnectTimeoutException. A refused connection, a reset socket, a JSON parse error or a 500 response therefore never reaches handleAction. The activity waiting on the result gets no callback, so no toast appears and the UI is probably left waiting.

The fix is to treat every failure the same way. I'll drop the instanceof check and report code 2 from the catch whatever was thrown. For the non-200 branch, I'll throw an IOException carrying the status code from inside the try, so it lands in the same catch. I could call handleAction directly in that else branch, but that would copy the ContentValues block a second time into every method. Throwing keeps one place per method that decides what a failure looks like. Once nothing tests for ConnectTimeoutException, its import can go.

One edge case is worth knowing about. If something inside the success path throws after handleAction has already been called with the parsed result, the catch will now report code 2 as well, so the listener could get two callbacks. Before, that only happened for timeouts. I'm accepting this because a thrown error after a successful dispatch should be rare, and it is far better than silence. I still need to check that the receivers cope with a second result.

The attachment lists are a separate problem. The upload handlers append the returned message to ATTACHMENTS (or REPLYATTACHS) and add post_param to postList (or replyList). Meanwhile, the post and reply methods read both fields, copy them into the form parameters and then clear them. These probably run on different threads. An upload finishing between the read and the clear loses its attachment. A write during the loop over the list can also throw or give a half-built message. So I'll make the whole read, copy and clear one critical section, and the append of the string plus the list add another, both synchronized on the list object. Locking on the list also covers the paired string field, because every writer goes through the same monitor. That only holds as long as nobody reassigns postList or replyList, which I should check. The "subject" parameter doesn't touch shared state and can stay outside the lock in the post method.

Nearby, in the activities, the bitmap-saving code adds a file path to mList even when writing the file failed. The activities also leave cursors open. Those are handled in their own files, and they don't change anything here.

For tests, the most useful check is end to end. After a normal failed login that shows "用户名已被注册", stop the test server and click login again. The screen should show "网络不好,请稍后再试。", which proves that a refused connection, not just a timeout, becomes code 2. A case where the server returns a non-200 status would pin down the thrown IOException path too. The synchronization is hard to test reliably. At least a normal single post with one uploaded attachment should still carry that attachment and leave the list empty afterwards.